The declarant, transit and warehouse guarantee account documents don't check the owner code when it is typed. A wrong declarant, principal or warehouse code raises no error, and a right one doesn't fill in the owner's name and address. The warehouse and transit documents only work through the pick list. The credit and prepayment account documents already look up their owner on entry. The guarantee documents should do the same: show an error on the field for an unknown code, and fill and lock the owner's details for a known one. This keeps all account documents consistent and stops accounts being stored against owners that don't exist.

The look-up rule is built with an owner string, "DEC" or "CMP" through R_ChkCmp, plus a server code and an error text. The constructor that takes these is package-private. In apply it always goes to doc.ds("ACC").ds("OWN").de(owner) for the code. On an empty code, or a code the server doesn't know, it clears NAM and ADD in that same data set. On success it copies NAM and ADD from the result, commits them as original content and disables them. Because the path and field list are fixed, the rule only fits documents whose owner code sits in ACC.OWN next to NAM and ADD. The warehouse document keys on ACC.COD, so it can't reuse the rule, and no other package can build one with its own code and message.

I don't want to copy the rule into each guarantee package. Instead I'll make it read the code field from the event and use that field's parent data set as the home of the owner fields. The fields to fill and clear become a constructor argument. The constructor taking the server code, error text and field names becomes public. The default constructor keeps today's declarant behaviour: 1026, "Declarant code incorrect", NAM and ADD. R_ChkCmp has to move to the new signature and pass 1074 with NAM and ADD. The header comment should describe the wider use.

Taking the field from the event only works if the rule is registered on the code field itself. The guarantee documents will register it on ACC.OWN.DEC, ACC.OWN.PRI or ACC.COD with DATA_VERIFY. I still need to check how the credit and prepayment documents register R_ChkDec and R_ChkCmp today. If either is attached at document level, e.getDataField() would not be the code field. The empty-code path and the error path must both clear exactly the configured fields, not a hard-coded pair.

Tests should enter an unknown code and assert the error text on the field: "Declarant code incorrect" and "Principal code incorrect" on the code field, and "Warehouse code incorrect" on ACC.COD. They should then enter or pick a valid code and assert the filled name, and the address where there is one. The credit and prepayment tests should still pass unchanged.